The data-binding class for the straight-rule screen takes its resource IDs from a third-party library's R class instead of the app's own. The view ID for the title can then resolve to the wrong resource or fail to build. Resource references should come from the app's own package.

Right now ActivityStraightruleBindingImpl imports R from com.baidu.location. It also uses a fully qualified butterknife.R.id.title for the title entry in sViewsWithIds. The other entries are raw integer IDs. Only the title lookup goes through an R class, and it goes through a library's. A library's R.id.title need not match the value the app's layout uses, so findViewById-style binding could point at the wrong view or at none. Depending on build settings, those library R classes may not expose the field at all.

I'll switch the import to com.milatix.sdd.R and use plain R.id.title. The sibling binding and dialog classes that imported butterknife.R or com.qq.e.R are getting the same change, so all of them rely on one R. I'm leaving the hardcoded integers alone. A check should confirm that the title view, at binding index 7, is bound to the app's title ID.